The page helper for reading a 2-byte value is called `unpack2`, and its name says nothing about signedness. A similar helper, `readShort`, sits beside it, and at least one key-count read uses that one instead. This leaves it unclear whether slot offsets, record lengths and key counts come back signed or unsigned. I want a single, clearly named accessor for reading an unsigned 16-bit value from a page or log buffer, used consistently by every caller. Readers should not have to guess, and large counts or offsets should never come back negative.

Throughout the DOM library store, every access to a record follows the same pattern. It locates the slot with `getOffset(data, slot)` and reads the record's start with `Page.unpack2(data, offset)` and its end with `Page.unpack2(data, offset - 2)`. If `end <= start` it throws `MinetraException` 104, naming the class, page id and slot. When a record has been forwarded, it does the same on the target page and asserts that the slot is below the 2-byte bound stored at page offset 27. All of these values are positions or counts inside a page, so they only make sense as non-negative numbers.

The problem is one of naming, and it affects correctness. `unpack2` does not say whether the two bytes are treated as signed. The other 2-byte helper, `readShort`, is probably signed given its name, and `ExtentTree.getNumKeys` uses it at offset 35 for a key count. A reader cannot tell which callers rely on which behaviour. A key count or in-page offset of 32768 or more would turn negative under a signed read. That would make `end <= start` fire wrongly, or make a slot-bound assert fail when it should pass.

I want to replace the call sites with a name that states the contract, `readUnsignedShort`, and keep the byte layout exactly as `unpack2` reads it. Callers such as `BootstrapLogRecords` cast the result to `char`, and `ConcurrentIndex` and `LrIndex` use it as an array length. Both suggest the existing helper already yields the unsigned value, but I need to confirm that in `Page` before I rename anything. Keeping `unpack2` as an alias would be less churn. However, it would leave two names for one operation, which is the ambiguity I am trying to remove. The sibling helpers `unpack1`, `unpack4` and `unpack7` stay as they are in this pass.

The `ExtentTree` case is the one real behavioural change, because it moves from `readShort` to the unsigned read. It only matters when the stored count has its top bit set. I need to check how `setNumKeys` writes the value, so that the read and the write agree on width and byte order. I also need to check that nothing relies on a negative return there.

The call sites extend well beyond this class. They include the tree-segment B-tree and queue CLR records, the alloc and release log records, the index delete-page record, `DomEntity`, `DomEntityReference`, `DomNotation`, `ReplicationMaster`'s log-length header and `TreeSegmentBTree.getNKeys`. I'll change all of them together so that nothing still refers to the old name. Whether `unpack2` is then deleted or kept briefly for other modules still needs a look across the whole project. The error paths in this class do not change: the 104 message and the asserts against offset 27 stay exactly as they are.

A test should pin the contract directly. The bytes 0xFF 0xFF must read as 65535, not -1, and 0x80 0x00 must read as 32768. The byte order must match what `unpack2` produced, checked by round-tripping through the corresponding writer. At store level, a record whose end is not greater than its start must still raise error 104 with the page and slot in the message. An extent-tree page holding a key count above 32767 should now report that count intact.